The Robolectric test helpers cannot handle the course detail screen. The wait helper idles the main looper without moving its clock forward, so work posted with a delay never runs and tests stall until the timeout. A test also cannot inspect the extras of the next started activity, only its class name. Course detail tests need both so they can drive playback and check where the app navigates.

Today `waitFor` polls the condition for up to 10000 ms of wall-clock time. It sleeps between polls and then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due now, so anything posted with a delay stays queued forever. The course detail flow probably relies on such delayed tasks, and I expect its waits on the popup and on the play record to time out. I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each poll moves the looper clock forward a little while it runs what becomes due. Small steps keep time moving in step with the polling rather than jumping past timeouts the app may check. The javadoc should say the clock moves.

`nextStarted` skips started intents that have no component, such as permission requests, and returns only the class name. I'll split the loop out into `nextStartedIntent`, which returns the whole Intent or null, and have `nextStarted` delegate to it, so existing callers behave the same. The new CourseDetailTest, which plays a lesson after the protocol popup, should pin all of this down.